In the filter panel class, several local variables have short names that say nothing about what they hold. In the toggle-button setup, the icon list is called `l`. In the two combo-box model methods, the unit array is called `bws`. In `selectMatching`, the remembered selected index is called `w`. Anyone reading or reviewing this code has to trace each assignment to work out what the variable means. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the toggle setup declares a raw `List` named `l`. It assigns it three times from `ButtonFactory.createIcons` and passes it into `createToggleButton` for the red, green and blue toggles. Both the method that installs the `UnitSelectionListener` and `reloadModel` fetch `App.getUnits(true)` into `bws` and wrap it in a `DefaultComboBoxModel<Unit>`. In `selectMatching`, `w` holds `choiceBox.getSelectedIndex()` before the loop. Inside the loop it is compared against `index`, so the method returns early when the matching unit is already the one selected. None of these names tells the reader what the value is. The one-letter `l` is also easy to misread as the digit 1.

I want pure renames: `icons` for the list, `units` for the array, and `selectedIndex` for `w`. I considered going further, for example giving each toggle its own icon variable, giving the raw `List` a type parameter, or merging the two identical model-setting blocks into a helper. I am holding back because each of those changes structure or types, and the goal here is readability with no change in behaviour. One reused `icons` local keeps the existing assignment order intact.

The edge cases are about shadowing and scope. I need to confirm that no field named `icons`, `units` or `selectedIndex` exists in the class, because a local with the same name would hide it within these methods. In `selectMatching`, `selectedIndex` sits in the same declaration as `index`, initialised to 0, and is only assigned once, from `getSelectedIndex`. The early-return comparison against `index` must use the renamed variable, or the logic silently changes. The variable `e` and the `checked` flag stay as they are.

All of these are method locals, so no other file depends on them and no callers need updating. Compiling the class is the main check. Behaviour is worth pinning in a test anyway. After `reloadModel`, the combo box should list exactly the units from `App.getUnits(true)`. `selectMatching` should leave the selection untouched when the matching unit is already selected, and move it when the match sits elsewhere.